The report screen's title block sets up its column node through helpers called `EffectUtils.identity` and `EffectUtils.restartEffect`. Those names suggest effect handling, but the helpers only write the measure policy, composition locals and modifier onto the node. The description's alignment is also picked with `TextAlign.Companion.a()` and wrapped with `TextAlign.h`, and neither name says what it does. Please move this block onto the same shared `ComposeJvm` helpers that the other screens are adopting, so readers can see it is a centred description. Rendering and recomposition behaviour must not change.

Today the lambda opens a layout node and gets a `Composer` back from `EffectUtils.identity($composer)`. It then passes the measure policy, the resolved composition locals and the materialized modifier through `EffectUtils.restartEffect`, each with the node setter for that property. The composite key hash is handled separately: it is written on insert or when it differs from the stored value. For the description text, the alignment comes from `TextAlign.Companion.a()` and is boxed with `TextAlign.h(...)` before it goes to `ComposeJvm.Text__4IGK_g`. Nothing in the names says the alignment is centre or that `restartEffect` is a node property setter. A reader has to guess both.

The same node-setup pattern and the same centred-text call appear in other composables, such as the product review block and the complaint limit overlay. Those are moving to `ComposeJvm` helpers: `Updater_constructor_impl` and `Updater_set_impl` for the node updater, and `TextAlign_Companion_getCenter_e0LSkKk` and `TextAlign_box_impl` for alignment. I'll use those here too instead of renaming the `EffectUtils` helpers in place. One bridge, with names that follow the Compose concepts, is easier to keep consistent than a second set of aliases. The key-hash block, `updateRememberedValue`/`apply`, the `endNode` call and the text arguments all stay as they are. The bitmask `0xFDF8`, the `48` flags and the `"reportDescription"` test tag stay too.

The main risk is a change in meaning. I'm assuming `TextAlign.Companion.a()` really resolves to centre; its use in other files matches that, but I should confirm it before swapping. I also assume the new setter keeps the usual "apply on insert or on change" behaviour, so nodes that have not changed are not rewritten on recomposition. That probably matches `restartEffect`, but it needs a check. If `EffectUtils` has no callers left once the other files move over, it can be removed later.

A test should render this block and assert that the node tagged `"reportDescription"` shows the secondary label with centre alignment. It should also check that the column still lays out with its modifier and locals. A recomposition with unchanged inputs should leave the node untouched.